Several tests in the MainActivity test class simulate a returning user by writing the "isFirstStart" preference as false and then launching the activity. That two-step setup is copied into six tests, so what they share, a launch after consent was already given, is never named, and any change to how consent is stored would mean editing every copy. I want the tests to state that scenario in one readable place. Every test must still check exactly what it checks now: no dialog, game entered, failures logged, and so on.

Right now six tests open with the same line: they get prefs(), put "isFirstStart" as false, commit, and then call launch(). The tests are laterLaunchGoesStraightIn, playerThatFailsToStartShowsNothing, backKeyExitsTheGameAndFinishes, watchedVideoTellsTheGame, adThatFailsToLoadIsLoggedAndTheGameIsNotTold and playerCallbacksAreLogged. launch() builds MainActivity through Robolectric.buildActivity, calls setup() and returns the instance. So each of these tests writes the preference itself before the activity starts, which means the consent check presumably finds the flag already cleared.

The cost is repetition and intent hidden in plumbing. A reader has to work out that a false "isFirstStart" means the user already agreed. If the key or the storage ever changes, every copy has to change too. Tests that want a first launch call plain launch() with no setup, and the helper leaves launch() exactly as it is for them.

I will add a private helper, launchAfterConsent(), beside launch(). It writes the preference with commit() and then returns launch(). A short doc comment says it represents a later launch where consent was given before. I am not adding a flag parameter to launch(), because a boolean argument at each call site reads worse than a method named for the scenario. I also keep the write synchronous with commit(), as the tests do now, rather than switching to apply(). That way the value is written before the activity is built.

Order matters here. The preference has to be written before buildActivity runs setup(), because onCreate probably reads it at once. The helper keeps that order. In playerThatFailsToStartShowsNothing the @Config with the FailingPlayer shadow still applies, since it sits on the test method and not on the helper. In watchedVideoTellsTheGame and playerCallbacksAreLogged, launchAfterConsent() is passed straight into player(...), and that works because the helper returns the activity. In adThatFailsToLoadIsLoggedAndTheGameIsNotTold the return value is ignored, which is fine.

This is a refactor inside one file, so nothing else changes. Every assertion stays as it is: no alert dialog and the game entered, the toast text "Initialize native failed." with an empty content view, the back key logging "Get @onState: exited", the watchEnd callback, and the rest. The check is that all six tests still pass and that the first-launch tests, which use plain launch(), behave as before.